The client-script registration helper for chart components calls runtime-library members through names like Type.a, Type.b, Page.a, Page.b, Assembly.e and CultureInfo.gj. Nobody reading the code can tell whether a check is "equal to null" or "not equal to null", or which culture is used for formatting, without looking up each member. The same operations also go by different letters in different classes. Calls in this class should use the library's descriptive member names, so that null checks, type lookups and culture use read plainly. Behaviour must not change.

Today this class works, but it is hard to read. getDhtmlDummyType tests the cached type with Type.a(dhtmlDummyType, null) and then loads it through Assembly.f(...).e(...). resolveUrlIn picks between scriptType and the dummy type using Type.b(scriptType, null). registerClientScript returns early on Page.a(page, null). getViewStateValue reads the form only under Page.b(context.iR(), null). Every String.b formatting call passes CultureInfo.gj(). From the comments and the surrounding logic, I can infer that a means "equal" and b means "not equal" in the two-argument null checks. But that inference is the whole problem: the names themselves carry nothing.

The runtime library now exposes readable names for these members: Type.equal and Type.notEqual, Page.equal and Page.notEqual, Assembly.getTypeByName, Type.fromClass, and CultureInfo.getDefault, and the other files being updated in the same effort use all of them except the Page ones. I'll map each call here onto the matching name and leave the logic alone. The alternative would be small local helpers here, such as an isNull wrapper. That would add indirection for one class and still leave the opaque names behind it, so I'd rather call the library's own descriptive members directly.

The mapping needs care because the old single letters are overloaded. Type.b appears with two arguments (scriptType, null), where it is the inequality test, and with one Class argument (ClientScriptRegistrar.class), where it builds a Type from a class. So it becomes Type.notEqual in resolveUrlIn and Type.fromClass in registerClientScript. I have to map by arity and argument type, not by letter. The letters are also not consistent across classes. The type-resolver code uses Type.c for the class lookup and CultureInfo.nQ for what also becomes getDefault. So I check each call by what it does and never by a letter-for-letter substitution. Getting the polarity of a null check backwards is the real risk. In registerClientScript it would skip registration whenever a page exists, and in resolveUrlIn it would discard a valid scriptType. The comments "Without a page, nothing is registered", "Without a page, the result is null" and "A null scriptType falls back to the Dhtml dummy type" are my anchors for getting each one right.

I'm deliberately leaving other short names untouched where I'm not sure of the target: resolver.a, Assembly.f, String.b, context.iR and context.iS. Renaming those belongs with the classes that own them. Guessing here would risk a wrong overload. The chartId/clickId call rewriting and the "__{0}_VIEWSTATE" key format stay as they are.

Beyond this file, Type, Page, Assembly and CultureInfo have to actually provide the new names. The chart reader and writer and the type resolver are moving to the same names. Other callers of the old members probably exist elsewhere, and I still need to check that none is left referring to a name that no longer exists.

A test should pin down that nothing changes. A null scriptType passed to resolveUrlIn resolves against the dummy type, and a non-null one is used as given. registerClientScript does nothing when the component has no page. getViewStateValue returns null without a page and reads the form field under the "__{0}_VIEWSTATE" key when one exists. The dummy type is looked up once and then reused. The generated script text and the callback/postback strings should come out identical under the default culture.